The chart option getters each cast the raw result of `getAttr` to the type they return, such as `(Color)` or `(Number)`. That repeats the same boilerplate across many classes. Getters should read typed option values directly, with no cast, while returning exactly the same values as today.

In this class, `getBorderColor` stores a white default when the key is missing and then casts the stored value to `Color`. `getEndAngle` casts to `Number` when an end angle was set explicitly; otherwise it derives the value from the start angle without storing it. `getFillColor` casts straight to `Color`, so it returns null when unset. The casts exist only because the accessor hands back an untyped value. Other option classes repeat the same pattern, including the `getAttr(key, default).asValue()` form.

I want the attribute accessor, and `asValue`, to infer their return type from the call site. The casts then drop away in every caller at once. That changes elsewhere and still needs a check. I prefer this to adding per-type accessors such as a colour-specific reader, which would multiply methods for no gain. Behaviour should not change. A stored value of the wrong type probably still fails with `ClassCastException`, only at the return point instead of an explicit cast. The comment in `getBorderColor` that mentions a raw cast needs rewording. Tests should pin down the white border default, the explicit versus derived end angle, and a null fill colour when unset.